FccController still depends on the older logging class, KeyboardLog, and on InputMethodUtils.isLeftToRight to decide text direction. The rest of the keyboard is moving to one logger and one shared direction check. Other classes are being migrated the same way, and this controller is one of the places left behind. I want it to use the common logger for its show, hide and shift-unstick debug messages. It should also work out the current language's direction with the shared RTL check, so the cursor and selection handling stays the same for left-to-right and right-to-left languages.

Right now FccController logs through KeyboardLog.debug in three places. unstickShift logs "FCC hack to unstuck shift key performed", the show path logs "Showing FCC view", and hideFcc logs "Hiding FCC view". Other classes such as OpenGraphTask and ArrowBarController are being moved to Logger2.debug with the same (tag, message) shape. So this is a plain swap of the import and the three call sites, keeping the tag and message text as they are. I'll still check that Logger2 exposes a debug(String, String) with the same meaning, and whether KeyboardLog has other users before anyone removes it.

The direction check in the cursor-moving code reads the language from CoreSession.getInstance().getCurrentLanguage(), which returns the current locale's language code. It then calls InputMethodUtils.isLeftToRight. I want to express this through the RTL predicate instead, so ltrLanguage becomes the negation of InputMethodUtils.isRtlLanguage. The two are equivalent only if isRtlLanguage returns true exactly where isLeftToRight returns false, for the same language-code input. I need to confirm that, especially for an empty or unknown code. CoreSession falls back to Locale.getDefault() when there is no subtype, so the code is probably never null, but a code the helper doesn't recognise should still come out as left-to-right. I prefer negating the shared helper over keeping a second left-to-right helper because one predicate then owns the RTL language list. The early return for position -1 and the reads of selection start and end stay untouched.

A test should pin that ltrLanguage is true for an LTR language such as English. It should be false for Arabic or Hebrew, with the resulting cursor movement unchanged in both directions. It should also confirm that the three debug messages still appear under the same tag.